On the order summary page, tapping Support does not reliably open the support chat when the order's tab carries no support action of its own. It should open the support chat for that order's restaurant, passing the page it came from, so users can get help.

Today, when `openChat` gets no `clickAction`, it wraps `source` and `resId` in a custom serializable payload and sends an "open_chat" `ActionItemData` through `c_2.d?.openClickAction`. That handler is nullable, so the tap can silently do nothing. Even when it is set, it probably does not know this ad-hoc action type. The fallback never reaches the chat screen in a form the chat SDK understands. I'll keep the path that uses a given `clickAction` as it is. For the null case, I'll call the other `openChat` overload instead, with chat type "support", the source, and `res_id` in the extras. That overload probably builds the chat link directly, which is better than inventing a new action type that some handler then has to recognise.

A null `source` becomes an empty string, and `resId` goes in as a string. The payload class then has no use, so I'll drop it, but I still need to check nothing else references it. The order summary page also has to wire its support view to the restaurant-chat click kind and set `resId` from the tab's restaurant. A test should tap Support and assert the started intent's data is `chatsdk://chat?chat_type=support&source=order_summary&res_id=7`. It should also check that the intent resolves to `ChatSDKMainActivity`.